The two newInstance factory methods in StockInfoFragment name their local variable stockNodeFragment. That is misleading, since the object is a StockInfoFragment and not a stock node fragment. The local should carry a plain name so the factories read clearly and don't suggest a different class.

Both static factories, one taking a StockQuote and one taking a StockBrief, build a StockInfoFragment. Each puts the argument into a Bundle under "keys_stock", attaches it with setArguments and returns the fragment. The local holding the new instance is called stockNodeFragment in both. That name probably came over from some other fragment class and now suggests a type this method doesn't create. I'll rename it to fragment in both overloads. That is the usual short name in Android factory methods, and a longer name adds nothing because the return type already states the class.

This is a rename only. The bundle key, the parcelable put, the setArguments call and the returned object all stay as they are, so callers see no difference. The variable is local, so nothing outside these methods refers to it. No new test is needed. Any existing check that newInstance returns a fragment whose arguments hold "keys_stock" should still pass unchanged.